FavoritesScreen builds its modifiers through calls with unclear names, `e_2.I(Modifier)` and `m2_2.e(Modifier, 1.0f)`, imported from a `d0` package. Nobody reading it can tell what the scaffold or bottom sheet modifiers do. The screen should say its layout intent plainly with the standard Compose modifier API. The padding and width behaviour must stay exactly as it is, so the code is readable and maintainable without any visual change.

The Scaffold gets its modifier from `e_2.I(Modifier)`, and the ModalBottomSheet, which is composed only while a listing is selected, gets `m2_2.e(Modifier, 1.0f)`. Both helpers come from the `d0` package. I read the first as the status-bar inset padding and the second as full-width sizing with a fraction of 1.0. I'm replacing them with `Modifier.statusBarsPadding()` and `Modifier.fillMaxWidth(1.0f)` from `androidx.compose.foundation.layout`, and dropping the `d0` imports. The item-action code elsewhere is getting the same cleanup, mapping helpers like `d0.m2_2.e` to `fillMaxWidth`. That supports the reading, but I should still confirm `e_2.I` really is status-bar padding and not some other inset before relying on it.

I'm keeping the explicit `1.0f` so the call matches the current argument one-to-one, even though it is the default. Other places that still use these `d0` helpers are probably worth a separate look rather than widening this change. A screenshot test of FavoritesScreen should pin down the top inset under the status bar and the sheet spanning the full width, and confirm nothing moved.